The phone-number masking method in ContactDetailAdapter takes a parameter named only `str`, so its body does not say what the string holds. I want the parameter to have a descriptive name so the method reads clearly, with its masking behaviour unchanged.

Right now maskPhoneNumber returns its argument untouched when TextUtils.isEmpty is true or when the length is under 8. Otherwise it copies the string into a StringBuilder and walks from length − 4 down to length − 8, setting each of those five characters to '*'. The doc comment already describes the input as a phone number, including the "12345678901" → "123*****901" example, but every use inside the body refers to a bare `str`. The only thing I'm changing is that name, applied consistently in the empty check, the length check, the StringBuilder constructor and both loop bounds.

I'm keeping the logic and the literal thresholds exactly as they are. Pulling 4 and 8 into named constants or reshaping the loop would be a separate change. In Java, renaming a parameter does not affect callers, so no call site needs touching. A test should lock in the current behaviour: null and empty come back unchanged, a 7-character input is returned as is, an 8-character input has indices 0 to 4 masked, and the 11-character example gives "123*****901".